The message viewer for parents' inbox messages crashes when fetching a message's image or voice data fails and nothing comes back. The app should not crash. It should simply show no image or voice for that message. Also, after moving to the next or previous message, the picture that appears does not always belong to the message on screen. Each message should always show its own attachment.

After GetInPhoto or Getdate1 runs, the activity reads the field voice as Base64 text, where "0" means there is no attachment. It calls voice.equals("0") without checking for null. When the request fails or the reply is empty, voice probably stays null, and the viewer throws a NullPointerException. I'll guard every such check. In the image branches, a null voice skips decoding, the same as "0". In the Getdate1 voice branch, null hides voice_result, the same as "0". I prefer guarding at the point of use over changing what those fetch methods assign, because other code may depend on their current behaviour. That still needs a look.

The navigation branches call GetInPhoto("next") and GetInPhoto("last"). By then the handler has probably already moved to the new message, since the decoded file is named from AutoID and ucode. Asking for "next" again likely fetches a neighbouring message's image and caches it under the wrong AutoID. Using "now" there ties the fetched image to the message being displayed. A test should cover three things. First, a failed or empty fetch leaves voice null without crashing, and no image is shown. Second, stepping forward and backward writes and shows the image for the AutoID actually on screen. Third, "0" still hides the image or voice as before.